The review manager's public API has two methods whose names end in a stray "2": the one that saves a review record for a git change, and the one that loads a change's review together with its surrounding result. The suffix tells callers nothing. They cannot tell whether a "1" version exists or which one to use. The navigator panel, the HTML reporter and the rules tests all call these methods. The methods should get clear, descriptive names and every caller should use them, so the API reads plainly. Behaviour must not change.

Today CodeReviewManager exposes saveReview2, which copies the change's commitHash, changeHash and filePath onto the record and then hands it to the repo's saveCommitReview. It also exposes loadCommitReview2, which builds a LoadCommitReviewResult by calling loadCommitReview and filling currentReviewRecord. The names carry a "2" that has no clear meaning. That is confusing because a plain loadCommitReview already exists and returns the bare record. A reader can't tell the two loaders apart by name.

The save method can simply become saveReview. For the loader, I can't reuse loadCommitReview, because that name is taken by the method it delegates to, and overloading on the same parameter type isn't possible. So I'll name it loadCommitReviewResult, after the type it returns, which sets it apart from the record-only loader. I'm renaming only and leaving the bodies untouched, so the null handling inside the loader and the field copying in save behave exactly as before. Whether any saveReview overload already exists on the manager still needs a check before I commit to the name. A clash with a different signature would compile but could confuse readers.

Every caller has to move with it. ReviewNavigatorPanel loads and re-saves each change while populating the list. It also loads when it navigates to an index and saves after collecting the current reviews. GitReviewHtmlReporter loads records in loadRecords. GitReviewRulesTest uses the loader in its status helper and both methods in the reuse, report-page and comment-navigation tests. I'll probably search the whole project for any other reference to the old names, since a missed caller would fail to compile rather than misbehave.

The existing tests already pin the behaviour, and I don't need new ones. They should keep asserting the same things under the new names: a new change starts PENDING, and a reviewed record is reused for another commit with identical content. Its first comment must carry over, while different content stays PENDING. The user report page must contain the saved note. Next and previous commented-index navigation must land on the commented changes. If they all pass unchanged apart from the calls, the rename is behaviour-neutral.